The shared `rxKotlin` helper in the base module has been reworked so that it reads like a subscribe call: its two callbacks are now named `next` and `error`, and the Retrofit service interfaces now take plain `Map` bodies with nullable values. The product presenter still calls the helper with `success =` and `failure =` named arguments, so the module no longer compiles. Every product request (buy, delete, take down, types, lists, detail, publish) should build against the new helper. Each request should still report its result to the view under the same tag it uses today.

Every request method in `ProductPresent` follows one pattern. It builds a request map, calls a `ProductServiceApi` method, and chains `.rxKotlin(success = { view.successAction(it, tag) }, failure = { view.failedAction(it?.message.toString(), tag) })`. It then adds the resulting disposable to `mDisposable`. The methods that do this are `buyGoods`, `deleteProduct`, `underGoods`, `getProductType`, `getProductTypeList`, `getXinProductTypeList`, `findGoodsByStatus`, `goodsDetail` and `addProduct`. All of them pass the two lambdas by name, using the old parameter names.

The compile break comes from the helper's parameters now being called `next` and `error`. Kotlin named arguments must match the declared names, so every `success =` / `failure =` call site is now an error. The new code elsewhere shows the shape I have to target. `FriendPresent`, `VerificationActivity` and `FriendSettingActivity` pass the two lambdas positionally. `UpdateNickNameActivity` passes only the first lambda, which suggests the error callback has a default.

I have two options: switch these calls to positional lambdas to match the new callers, or keep named arguments under the new names. I am keeping named arguments with `next =` and `error =`. Each call here spans several lines, and the explicit names make it obvious which block handles success and which handles failure. That matters in a presenter where the two lambdas look almost identical. It also keeps the edit purely mechanical, so the tag strings and method bodies stay the same. I am not adding a compatibility overload in the base module with the old names. That would leave two spellings of the same helper alive, and the rest of the code is already moving to the new one.

The service interface change also needs a check. Parameters such as `getProductTypeList`, `deleteProduct`, `underGoods`, `findGoodsByStatus`, `getXinProductTypeList` and `goodsDetail` move from `ArrayMap<String, String>` to `Map<String, String?>`. `buyGoods` moves from `ArrayMap<String, Any>` to `Map<String, Any?>`, and `addProduct`'s query map becomes `Map<String, Any?>`. The presenter builds its maps with `androidx.collection.ArrayMap` or `arrayMapOf`, and those implement `Map`. Kotlin's `Map` is covariant in its value type, so a `String`-valued map still fits a `String?`-valued parameter. I expect these call sites to compile unchanged. The map construction in `buyGoods` and `addProduct` falls partly outside the hunks I am editing, so I still need to confirm their declared types line up.

The callback bodies stay exactly as they are. `view.failedAction` still gets `it?.message.toString()`, and every tag string is unchanged, including the tags that `getXinProductTypeList` and `addProduct` share with `getProductTypeList`. The newer `FriendPresent` passes `it?.message` without `toString()`. That suggests `failedAction` may accept a nullable string, but I am not changing error-message handling in this pass. Other presenters and activities in the project probably still use `success =` / `failure =` too. A project-wide search for those argument names is needed, because each remaining occurrence will fail to compile in the same way.

The first test is that the module builds. Beyond that, a presenter test with a fake `ProductView` and stubbed `ProductServiceApi` observables should pin down the routing. An emitted value for each method must reach `successAction` with that method's tag, for example "buyGoods" or "findGoodsByStatus". An error must reach `failedAction` with the same tag and the exception's message. Each call must also add exactly one disposable to `mDisposable`. That test would catch an accidental swap of the two lambdas, which the rename would otherwise leave unnoticed.